The preferences layer still points at the old app container and announcement view, which the rest of the launcher no longer uses now that the running launcher and its process-wide state have moved. Several defaults are also keyed wrongly. The hotseat background default follows the icon shape instead of the night mode setting. A custom scroll indicator with no stored color falls back to the plain default instead of the accent color. Icon text color has no on/off toggle. The settings screen's Plus verification status cannot be written from here. Preferences should line up with the new launcher state and these defaults.

Today this preferences class reaches the launcher in two places. `getDrawerBackgroundColor` takes `AppContainer.getInstanceNoCreate().announcementView` and resolves `R.attr.allAppsScrimColor` through `AttributeUtils`. `getInvariantDeviceProfile` asks the same container for the device profile. Other code now goes through `LauncherAppState`, whose `launcher` field holds a `ProjektLauncher` and which has its own `getInvariantDeviceProfile`. `LauncherUtils` and `ActionHandlerActivity` are moving to it as well. I am switching both call sites to `LauncherAppState.getInstanceNoCreate()` and importing `ProjektLauncher`. The scrim color will be resolved with `ThemeColors.getAttrColor` against the launcher activity, and the fallback stays 0 (fully transparent) when no launcher exists.

An edge case worth a look: `getInstanceNoCreate` returns the static instance as-is. It may be null before anything has created the state, so reading `.launcher` or calling `getInvariantDeviceProfile` on it would fail. The old container call had the same shape. Callers probably run only after the launcher is up, but I want to check that rather than assume it.

The hotseat default color currently comes from `IconShapeIndexes.getIndex(ColorExtractor.getIconShape(context))`. Icon shape has nothing to do with which background suits the dock. The choice should follow `ColorExtractor.getNightModeSetting(context)`, and the existing cases stay as they are. The comment above the switch still talks about a shape index, so I should reword it to match. I also need to confirm that the night mode setting only returns values the cases cover, because an unmatched value throws instead of returning a color.

For `getDrawerScrollIndicator`, the toggle-off branch keeps `getDefaultScrollIndicator`. When the toggle is on but nothing is stored, the `getInt` fallback becomes `ColorExtractor.getAccentColor`, so a freshly enabled custom indicator starts from the accent. The fallback is still computed eagerly, as the comment there says.

The new `isIconTextColorToggleEnabled` reads `pref_custom_icon_text_color_toggle` with a false default, alongside the existing `pref_enable_custom_icon_text_color`. Its consumers still need wiring elsewhere. I am also adding two boolean setters for the Plus verification error and failure flags. They write the same hidden keys that the settings activity reads and then clears, and they commit like the other setters. Tests should pin down a few things. The hotseat default should follow the night mode value, not the icon shape. The scroll indicator should return the accent when toggled on with nothing stored, and the default when toggled off. The icon text color toggle should default to false. The drawer background should be 0 when no launcher is attached.